The drawing, layout and click-handler classes in the app.ads4 package, ScrollbarDraw among them, still import Kotlin's own types and androidx Compose classes and implement kotlin's Function1. They should use the project's own function interface, runtime helpers and UI types instead, so that the package stays consistent with the rest of the code base. The scrollbar drawing behaviour must stay exactly the same.

ScrollbarDraw currently implements kotlin.jvm.functions.Function1 and exposes its work through invoke(Object). It takes a ContentDrawScope, null-checks it with kotlin's Intrinsics, draws the content first, and then paints a vertical scrollbar estimated from the visible lazy-list items. The imports point at kotlin.* and androidx.compose.* packages and at gms ArrayUtils. Sibling classes such as CompassRotation, ShimmerDraw, FlowLayoutPlacer and UrlClickHandler are moving to the project's EventSink interface, whose single method is accept. ScrollbarDraw has to follow the same pattern, or callers that now expect an EventSink will not accept it.

The migration is only a change of names. I swap each import for its project counterpart: Intrinsics and OffsetKt under app.kotlinlib and app.ui.compose, ArrayUtils under collections, the draw scopes under drawing, Function0 under functions, Unit under lang, and LayoutInfo under lazylist. The class then implements EventSink and the method is renamed from invoke to accept. The drawing body stays as it is. Whoever constructs a ScrollbarDraw or calls invoke on it probably needs updating too, and I still need to check those call sites. The one gms import I leave untouched is DrawUtils. A test should check that accept on a ContentDrawScope still draws the content before the bar, and that a null input still fails the "$this$drawWithContent" parameter check.